The simulated phone camera used in our Robolectric tests reports no real cameras. Any app code that counts the cameras or asks which way one faces and how it is mounted gets nothing useful. We want the test phone to present a back and a front camera, each mounted a quarter turn as on typical phones, so that camera selection and preview rotation logic can be exercised.

Today the shadow intercepts opening a camera: it remembers the camera opened last and its one-shot preview callback, so `scan` can feed a QR frame into it. Camera enumeration still falls through to Robolectric's stock behaviour. That probably means app code that loops over the cameras looking for a back-facing one, or computes display rotation from the sensor orientation, never sees a realistic device. I am adding static implementations of `getNumberOfCameras` and `getCameraInfo` in the same shadow rather than configuring cameras from each test. That keeps the phone's hardware described in one place, next to `open`. Camera 0 is back-facing with orientation 90, and camera 1 is front-facing with orientation 270. Any other id throws a RuntimeException, as a real device would for an unknown id.

The class comment should now describe two cameras instead of one. Whether opening by id should pick a specific camera still needs a look, since only the no-argument `open` is intercepted. A test should check that the count is 2, check the facing and orientation of both ids, and check that ids -1 and 2 are rejected.